The vehicle names list in VehcileNames sets its cache color hint with a bare literal 0. Readers cannot tell that this means transparent. As part of a wider cleanup of magic numbers across the tracking UI, the intent should read clearly in the code without changing how the list looks.

In VehcileNames the list is filled through an ArrayAdapter using android.R.layout.simple_list_item_1. The code then calls listView.setCacheColorHint(0). Zero is the color value for fully transparent, which is what a list over a custom background needs so it doesn't flash a solid fill while scrolling. The literal hides that intent, so a later reader might "fix" it or copy it without understanding it. MenuActivity in this cleanup already swaps raw values for framework names, such as Color.WHITE for 0xFFFFFFFF and LinearLayout.VERTICAL for 1.

I'll use Color.TRANSPARENT, which is also 0, so the list renders exactly as before. I prefer it over an inline comment or a local constant because the framework name is already the standard one, and it matches what MenuActivity now does. The class needs an import of android.graphics.Color. A test could only confirm the hint stays 0, so a quick visual check that scrolling is unchanged is probably enough.